The high-low stock chart has several rendering faults. The 52-week low line sits at the wrong height when the low has a fractional value, because the value is truncated. Financial and scientific moving averages are placed at the wrong x positions, each where the other type belongs. With very few groups, moving-average clamping can produce an unusable order. Open-value data text can also show stale text left over from an earlier item. All of these should render correctly.

Four separate defects share this chart class. In the 52-week-low block, getStock52WeekLowValue() is cast to int before it is stored in a double, so a low of, say, 12.75 is drawn at 12. Dropping the cast fixes it, and the y1/y2 conversion through m_Y1Axis.getValueCoord stays unchanged. In calcMovingAverageLine, when the order is too large it is clamped to m_nGroups - 1. With one group, or none, that gives 0 or a negative value, and fAverage = fTotal / nOrder would then divide by zero or go negative. I'll bound the order with Math.max(1, ...) rather than adding an early return, so the existing loop logic still runs. The placement branch is inverted. It checks MA_SCIENTIFIC to put the point at the group itself, but a trailing (financial) average belongs at the group itself and a scientific one belongs at the middle of its period. So I'll test MA_FINANCIAL instead and swap the comments to match. Any type other than financial then gets the centred position, which is probably fine, but I should check which other constants exist.

In the data-text code, dataItemStringArray[0] is only written when the open value passes its condition. The array is probably reused across items, so an item without an open value inherits the previous item's text. An explicit else that sets it to null clears it. I still need to check that downstream consumers treat a null entry as "draw nothing", as the later NaN comment suggests they do for high. Tests should cover: a fractional 52-week low mapping to the exact coordinate, a financial average plotted at the group centre and a scientific one at the period midpoint, a single-group chart not failing, and alternating items with and without an open value.